The kernel's event dispatch is being reached through a single kernel entry point instead of a separate event-manager accessor, and the other widgets are moving over to it. The horizontal list panel still uses the old accessor in every callback. It needs to follow the rest of the UI code. That keeps the project building against the updated kernel and keeps one dispatch path for all widgets. Every list, pointer, text, size, expand and press notification must still be sent with exactly the same event codes and arguments as today.

Each callback in HorizontalListPanel fetches the event manager from Kernel and calls sendEvent. onItemSelected and onItemClick send EUI_LIST_ITEM_CLICK and EUI_LIST_ITEM_CLICK_LONG with the index, the long id narrowed to int, and the panel itself. onPointerEvent forwards event, offset and density as they are. updateText and computeSize send the title's hash code with 0. setExpanded and setPressed send the title's hash code and 0 or 1 depending on b, with the panel as the last argument. The int i is not used there.

The need comes from the kernel API moving. VerticalListView, DropdownBox and ImageWidget are switching their sendEvent and postEvent calls to go through Kernel.getInstance() in the same step. If this panel kept the old accessor, it would either stop compiling or keep a second route into dispatch that the rest of the UI no longer uses. I could wrap the lookup in a helper on WidgetBase. But every sibling calls the kernel inline, so I'll make the same direct substitution and keep the panel matching the others line for line.

Only the receiver of the call changes. The event codes from UiEvent, the argument order, the narrowing cast on id, and the use of sendEvent rather than postEvent all stay the same. The panel still passes this as the last argument of setExpanded and setPressed, while the vertical list passes i there. That difference is existing behaviour, so I'm carrying it over untouched rather than fixing it quietly. Other callers of the old accessor across the project probably need the same treatment and still need a look. ImageWidget also moves from getAssetManager to getResourceManager, so the kernel rename is wider than events alone.

A test should stub the kernel instance and check that each of the seven callbacks dispatches synchronously, with the UiEvent value and the exact arguments listed above. It should cover setExpanded and setPressed with both true and false. It should also cover an id beyond the int range, so the wrap from the cast stays the same.